When a speaker, investor or exhibitor is tapped on the user home, the session event handler builds the member profile route by hand as a string with a mode query parameter, once for each kind of member. This repeats knowledge that belongs with the member profile destination and can drift from the route it actually registers. These navigations should go through the destination's own route definition, so that all three open the right profile in the right mode.

Right now handleSessionEvent builds three literal strings of the form "network_member_profile_screen/{id}?mode=…", with SessionSpeaker for ItemEvent, User for PageEvent and Exhibitor for SettingsEvent. Each string is wrapped in route() and passed to navigateSafely. The screen name, the argument order and the spelling of each mode are all copied into this file. A rename or a new argument on the profile screen would break these navigations without any compile error.

I'll import NetworkMemberProfileDestination and call its buildRoute with the clicked id and a typed mode value: directory.SessionSpeaker, directory.User or directory.Exhibitor. Then the destination owns the route format. I still need to check that buildRoute returns something navigateSafely accepts without the route() wrapper. I also need to check that the directory enum values map to the same mode strings the profile screen parses. SessionClicked still builds its agenda_details_screen string by hand, and I'm leaving that alone here. A test should pin down that tapping a speaker, an investor or an exhibitor opens the member profile for that id in the matching mode.